The layer lookup methods in TransformationManager and TransformationLayer cast the result of the layers lookup into a local variable and then return that variable on the next line. This adds noise without purpose. The lookups should return the cast value directly, with no change in behaviour, so the code is easier to read.

In TransformationManager, the sort-layer and filter-layer getters each check layers.containsKey(key) and return null when the key is missing. Otherwise they cast layers.get(key) to SortTransformationLayer or FilterTransformationLayer, store it in a local named layer, and return it. The abstract TransformationLayer has the same pattern for its lookup through transformationManager.getLayers(), with a stray blank line as well. The locals are never used for anything else, so they are pure noise. Static analysers usually flag them as "immediately returned variable".

I will return the cast expression directly and leave the containsKey guard and its null return as they are. The cast still happens at the same point, so a wrong type in the map fails the same way as before. I could also fold the guard into a single get with a null check. That changes semantics only if a key can map to null, so I won't touch it. No callers need to change. Existing tests that call these getters for present and missing keys should pass unchanged.